In the report executor test class, the helper that builds request JSON takes the report name as its first argument. Every call site passes the same literal, "INFORME", which is also the name of every report file the tests create. The repeated argument is noise: it hides the only value that differs between tests, the P_NOMBRE value. I want the helper to take only the name, with the report fixed to INFORME. The JSON the tests send and what the tests check should stay exactly as they are.

Right now `peticion(String reporte, String nombre)` builds a JSON request. It puts `reporte` into the "reporte" field and `CONEXION` into "conexion". It adds two parameters: P_ANIO with the fixed value "2026", and P_NOMBRE with whatever `nombre` is. Every caller in the class passes "INFORME" as `reporte`. That holds in `peticionEjecutaReporte`, `reporteEnNingunaCarpeta`, `variableNoDefinida`, the test with several folders that checks .RDF against .REP, and the test where the name ends in an escaped quote. The fixtures also all create INFORME.REP or INFORME.RDF, and the asserted MODULE paths end in INFORME. So the parameter is a free choice nobody uses, and it only adds a repeated literal to every call.

I'll drop the parameter and write "INFORME" straight into the JSON. P_ANIO is already hard-coded to "2026" the same way, so this matches the existing style. The other route would be a named constant for the report, next to `CONEXION`, used both in `peticion` and in the `reporte(...)` fixture paths. But the fixture paths and expected MODULE strings spell out "INFORME.REP" and "INFORME.RDF" as whole literals, so a constant used only inside the JSON gains little. Keeping the literal in one place inside the helper is the smallest change that removes the duplication.

The string the helper produces must stay the same character for character. The only change is where "INFORME" comes from. `CONEXION` is still concatenated in, and `nombre` is still inserted raw. That matters for the quote test: there the name is "Ana Perez\\\"", meaning a backslash and quote that end up inside the JSON. The comment in that test says the quote sits at the end so the connection still decodes as scott/tiger@orcl. That test depends on the field order, with "reporte" and "conexion" coming before the parameters. I'll keep that order.

Every call site changes from two arguments to one, keeping the name it already passes. That is five "Ana Perez" calls plus the quote variant, and the multi-folder test calls it twice. The helper is private static, so nothing outside the class can be calling it. Still, the compiler will catch any call I miss. No assertion changes. The rwrun60 command lines, the dialog titles, the checks that LOG is absent, and the registry-variable message check should all behave as before. That is the proof the refactor kept the JSON identical. A new test isn't needed; the existing suite passing unchanged is the check.